In the adapters' onBindViewHolder methods, the local variable that holds the single item for the current row has a misleading name. In the recipe profile adapter it is called profileCuisineBeanList_, as if it were a list, with a stray trailing underscore. Sibling adapters use plural names such as stepsDataBeans and incredientDataBeans for one bean. This makes the bind code harder to read and easy to misread as working on a collection. The local should carry a clear singular name matching its type, and nothing the user sees should change.

In onBindViewHolder, the recipe profile adapter takes one ProfileCuisineResBean out of profileDetailBean_list by position and stores it in a local named profileCuisineBeanList_. Every later use reads from that local: the title, description, like count and rating_cnt parsing, and the mediaFile/thumbnail checks that decide what Picasso loads and whether playIcon shows. The name suggests a list, but the value is one element, and the trailing underscore has no meaning I can find. Other adapters have the same problem with plural names for single beans: stepsDataBeans, nStepsDataBeans and incredientDataBeans.

I plan a pure rename to profileCuisineBean. It is the type name in lower camel case, and it leaves the field profileDetailBean_list alone, since renaming that field would reach past this method. I am not merging the duplicated null-and-blank checks into a helper either. That would be a separate refactor with its own risk, and the goal here is only readability with no change in behaviour. Every reference in the method has to switch together, or the method will not compile. That covers both the outer mediaFile condition and the nested thumbnail condition, plus the fallback load of the media URL.

The same local-name cleanup goes into the sibling adapters so the names are consistent: profileCuisineBean in the cuisine adapter, stepsDataBean in both step adapters, and incredientDataBean in both ingredient adapters. In the cooking adapter I also inline the temporary view holder in onCreateViewHolder, and I rename the display date formatter so its name says what it is for. None of these touch the surrounding comments about recycled rows, the rating reset to 0, or the play-icon rule. The logic those comments describe stays identical.

There are no new edge cases, because the conditions stay exactly as they are. A non-empty rating_cnt still goes through Integer.parseInt, so a non-numeric value would still throw. A null or empty value still sets the rating to 0. A test would check that binding still gives the same title, description, rating and play-icon visibility for these cases: media with a thumbnail, media without one, and no media. Mostly the check is that the project compiles with no leftover references to the old names.